Fetching a translation by id emits a `TranslationItem`, but the translation callback contract now deals in `TranslationTextTranslation`. The by-id flow should emit that same type, so callers get a single consistent model for fetched translation text and need no conversion between the two.

Right now `GetTranslationByIdFlow.emitTo` takes a `FlowCollector<Result<TranslationItem>>`. It calls `useCase.fetcher.fetchTranslationId` with the version fixed at 1, whatever the params hold. It then builds a `TranslationItem` from the returned resource data's `id`, `typeId` and `text`. `ConversationResultCallback` is being moved to return `TranslationTextTranslation?`, so this flow has to produce that type too, or every consumer will need an adapter. The cleanest fix is to swap the collector's type parameter and the constructed object to `TranslationTextTranslation`. Wrapping or mapping `TranslationItem` afterwards would only keep two parallel models alive.

This assumes `TranslationTextTranslation` has constructor parameters matching the fields the flow fills in. I still need to check that, along with any remaining fields beyond those visible here. Anything that collects from `emitTo` must switch its expected type as well. The hardcoded version of 1 stays exactly as it is. A test should check that the emitted result is a `TranslationTextTranslation` whose `id`, `typeId` and `text` match the fetched data.